The purchase-restore listener reads its two product keys from remote config through a one-letter method, `a`, whose meaning is unclear. Other billing code uses descriptive calls. It should use the same readable config lookup so the listener is easier to follow and keep consistent.

Right now `SetupListener` checks the inventory against `FbConfigs.getInstance().getRemoteConfig().a("key_free")` and then `a("key_paid")`. The one-letter name hides that this is a string lookup by key. The purchase-update listener and `PhotosActivity` are moving to `getRemoteConfig().getString(...)` for the same keys. `PhotosActivity` also switches away from `getConfig()`. So I'll use `getString` here too, and all three places will resolve the keys the same way. I'm not adding a shared helper for the key names, because that would reach beyond these call sites.

The branch order and what each branch stores don't change. Only the accessor name does. I still need to check that the remote-config type actually exposes `getString` with the same behavior as `a`. The related rename of `b()` to `activateFetched()` in the fetch listener depends on the same type. A test should pin down that the setup listener and the purchase paths read identical values for "key_free" and "key_paid".